The shared helpers in the util package have been reorganised and renamed: logging has a new class and method name, and several AppUtils members have new names, including the API base URL, the screen-width helper and the URL reachability check. The club card detail screen still calls the old names, so it no longer compiles against the current utilities. It should use the current names and behave exactly as before: same request URLs, same image and avatar loading, same share link, same logo check, and the same debug logging.

Today the club card detail activity relies on the old utility names throughout. It reads the screen width with AppUtils.getScreenWidth in onCreate. It builds every server address by prefixing AppUtils.BASE_URL: the getGroupInfo.do and addGroupReq.do requests, the group logo, the owner and member avatars, the logoUrl passed to LogoCheckTask, and the getGroupById.do share link in shareToPlatform. Both ajax callbacks log through Logger.debug with the literal tag "TAG". LogoCheckTask sets logoLoaded from AppUtils.isUrlAvailable.

The need comes from the util layer. Logger has been replaced by LogUtils, whose debug method is logDebug. AppUtils now exposes apiBaseUrl, getDisplayWidth and isUrlReachable. The sibling screens (ClubSettingActivity, ClubMemberListActivity, ClubFoundActivity) are moving to the same names at the same time, and ClubFoundActivity also picks up the FileUtil and ImageFileUtils replacements for StorageUtils and getUriForFile. This screen has to follow or the build breaks. Nothing here is meant to change behaviour. It is a pure rename at the call sites.

I could add deprecated aliases to AppUtils and a thin Logger wrapper so this file keeps compiling untouched. I'd rather not. That leaves two names for one thing, and the other screens are already switching over, so the aliases would only serve stragglers. Renaming directly keeps the call sites consistent with the rest of the club screens. I'll swap the import from Logger to LogUtils. Every BASE_URL concatenation becomes apiBaseUrl with the same path suffix, so each URL string is built the same way. The tag stays the literal "TAG", as before.

Some things still need a look before I trust that the result is equivalent. apiBaseUrl is a lowercase member rather than a constant, so I want to confirm it holds the same value as BASE_URL, including the trailing slash that every "xxx.do" suffix depends on. I also want to know whether anything reassigns it at runtime. isUrlReachable should give the same answer as isUrlAvailable did, because its boolean decides whether a share uses the group logo or the bundled share_icon. getDisplayWidth should return the same pixel width that screenWidth held before. The existing behaviour around logoLoaded, written on the background thread and read later on the UI thread, is untouched by this rename. The same goes for the assumption that getMembers() is non-null.

Beyond this file, every other caller of Logger, BASE_URL, getScreenWidth, isUrlAvailable, dp2px, readTextFile and the old StorageUtils helpers needs the same treatment. A project-wide search for the old names is the reliable way to find them, and the build will flag any that remain. Some comments still mention BASE_URL by name. They are harmless, but worth tidying when convenient.

A test should pin down that the request, image and share URLs built here are identical strings before and after, given the same group and member data. It should check that a reachable logo URL sets logoLoaded so sharing uses the logo, and that an unreachable one falls back to share_icon. It should also confirm that both callbacks still emit debug output under the "TAG" tag. At minimum, the module must compile with no references to the removed names.